The pager adapter casts each list element to PractiseItemBean$DataBean$ListBean when it reads from `items`, though the list already holds that type. Those casts are noise and hide type errors. Reads should rely on the element type without changing what pages or ids come out.

In createFragment and getItemId the adapter reads `this.items.get(position)` and casts the result to PractiseItemBean$DataBean$ListBean before taking the question id. A null item gives 0 in both places. The cast only helps if `items` is raw or loosely typed. Dropping it therefore depends on `items` being declared as a list of that element type, and that declaration still needs a check. If it is still raw, the build will fail rather than silently change. The same pattern shows up in other callbacks, such as the splash image callback and the course details refresh listener. So this is part of a wider cleanup, and I am probably tightening the field generics alongside it.

Behaviour should stay identical. The null check stays, the position-based ids stay below the int range, and out-of-range positions still throw from `get`. I keep the ternary instead of adding any new guard, so the id scheme does not shift. A test should pin getItemId for a real item versus a null item, for example position 3, and check that createFragment passes question id 0 for a null entry.